The ConfigController class has some small readability problems. Several places cast a value to Object even though it is already an Object, which adds noise and suggests a conversion that does not exist. In the code that reads the result of a test run from the progress page, the local list is called localInfoAL, a name that says nothing about what it holds. I want these spots tidied so the code says what it does, and behaviour must not change. This is cleanup only, meant to make the controller easier to read and review.

In four places the controller writes an explicit (Object) cast in front of a call and stores the result in an Object variable or returns it from a method. Three are getCachedObject lookups: CONFIG_BEAN, "tablespacesDataSourceBean" and "oconfDataSourceBean". The fourth is the BeanUtils.readBeanProperty call that reads the UI object from tablespacesDS. A cast to Object can only widen a reference, so it has no effect at runtime. It is probably there because the call already returns Object, but I should confirm the return types of getCachedObject and readBeanProperty. If either returned a primitive, removing the cast would change boxing. If either were overloaded, the cast might affect which overload is picked. Assuming both return a reference type, the casts can simply go.

The narrowing casts next to them stay as they are. These are the casts to TablespacesDS and OconfDS, and the (String) casts on list elements, and they do real work. Apart from the casts, I only want to rename localInfoAL to remoteOpResult, because it holds the value returned by defaultBean.getRemoteOpResult(). The new name makes the index 0 code and index 1 message reads clearer. The variable is local, so the rename touches only its declaration and its two get calls, and no other file changes. I am keeping the raw ArrayList type and the code parsing as it is, since changing them could alter behaviour.

Tests should not need to change. The existing checks still apply: codes 0 and 1 count as success and any other code shows the message as an error. Caching should still store and return the same beans under the same keys. A clean compile plus the current controller tests should be enough to show that nothing else moved.